The place query's data adapter declares the parsed place with one nested type name while the geofence adapter's type name is changing. The task is to bring the place query's data parsing back into line with it so the adapters compile together and parse the response the same way as before.

Right now the fromJson method of the place data adapter declares its local as PlaceQuery.Place2. It also casts the result of the NullableAdapter-wrapped ObjectAdapter around GeofenceAdapter.INSTANCE to that type. GeofenceAdapter is moving to implement Adapter<PlaceQuery.Place>, so its fromJson returns Place and its toJson takes one. The id getter it writes from becomes getId instead of getPlaceId. If this adapter keeps naming Place2, the cast and the PlaceQuery.Data constructor call no longer line up with what GeofenceAdapter produces.

I only rename the type in the local declaration and the cast. I don't restructure the adapter. The loop over selectName with RESPONSE_NAMES stays the same, the later value still wins on a repeated key, the false buffering flag is kept, and a missing or null place still yields null. Other data adapters in this set are being renamed in the same spirit. A test should parse a response with a full place, one with a null place, and one with the key missing, and check that the result round-trips through toJson.